Registration requests always go to the one production address written into the code, in both the URL-connection path and the HTTP-client path. Testing registration therefore means either hitting the live server or rebuilding the app with a different address. It should be possible to point registration at a test server through app settings, while normal installs keep using the production address unchanged.

RegisterUserTask builds its target twice: requestServer opens an HttpURLConnection on a literal URL, and postRegistration builds an HttpPost from the same literal. Both send to the production register endpoint with no way to change it at run time. Editing one literal and forgetting the other would make the two paths disagree, so I want both to take the address from one place. The task already holds the RegisterUser activity, which is a Context, so default shared preferences are easy to reach. Other parts of the app, such as the registration flag, probably already keep their state there.

I'll add a key constant and a small serverAddress() method that reads that preference and falls back to the current production URL when nothing is stored. Then both call sites use it. The fallback has to match the present literal exactly, so existing users see no change. If someone stores a malformed value, new URL throws MalformedURLException, and the existing catch in requestServer has to handle it. That still needs a look. A test should check that with no preference set both paths target the production address, and that setting the key sends both to the override.